When a rotated MrSID image glyph is drawn, the rotation is applied without regard to whatever transform the graphics context already carries, so the image can be placed wrongly when the map panel uses a non-identity transform. Drawing with a reduced alpha also leaves the translucent composite on the shared graphics, so later map elements render faded. During drag, graphics contexts are never released. Rendering should leave the graphics context as it found it and free what it acquires.

In the paint path, newAT starts as a fresh identity AffineTransform, and getRotation() is applied to it around the image centre. I save the current transform into saveAT and restore it at the end, but newAT itself ignores saveAT, so any existing scaling or translation on the Graphics2D is dropped while the image is drawn. The fix is to seed newAT from saveAT before rotating, so the rotation composes with the existing transform. Along the same lines, an AlphaComposite is built from igdr.getAlpha() and probably installed on g; I only restore the transform, so the composite leaks to later glyphs. I'll capture getComposite() up front and put it back next to the transform restore, which covers every branch that ends there.

In the drag code, the viewport's getGraphics() result is create()'d and the original is never disposed; g2 itself is also left undisposed after the XOR erase and setPaintMode(). I'll hold the viewport Graphics in a local, dispose it right after creating g2, and dispose g2 once the erase pass finishes. I need to check that g2 isn't used after that point in the non-XOR branch — there paintMap() is called instead, so it looks fine. A test should check that after painting with alpha below 1 the graphics composite and transform equal their prior values, and that a pre-translated graphics still places the rotated image at the expected location.